The information section can list types, pin posts and pay for pinning, but users still cannot publish a quick post that is just a short description with contact details. They also cannot publish a car-sale listing, and the release screen has no way to load the red-packet (battery) settings offered with a post. The quick-release screen for house rentals, car sales, shop transfers and similar categories needs these server calls, so users can post with little effort and car dealers can submit their listing form. Without them those screens have nothing to talk to.

The information request helper today covers information types, the top-set pricing list, pinning and pin payment. Each call builds a Param from an action-name constant, adds fields and calls sendRemoteProto with a request code, mostly ForumPostEntity as the result class. The new quick-release activity needs three more server actions: the red-packet settings list, a quick release, and a car-sale release. The helper has no entry points for any of them, so I am adding three.

I'm following the pattern already in the file: private action-name constants "infobatteryset", "infoquickrelease" and "carrelease". The battery set uses request code 4889 and parses ClassificationInfoBean, since the activity's launcher already takes that bean. Quick release takes userid, infotype, content, contacts, phone and source. Car release returns ForumPostEntity, like the existing post-style calls. For those two I'm exposing the request codes as public constants, REQUEST_QUICK_RELEASE (602126) and REQUEST_CAR_RELEASE (602127). Callers have to match these codes in their result callbacks, so a shared constant is better than a literal repeated in two places. The numbers continue after 602125, which the pin payment uses.

The car form has many fields, so I could either write a method with a long parameter list or pass name/value pairs. I'm passing String[][] fields and adding each pair after userid, which keeps the helper stable while the form changes. The catch is that every inner array must have at least two elements, or field[1] will throw. Callers also need to avoid duplicate or reserved names such as userid, since I can't tell from here how Param handles a repeated key. Empty values are still sent as they are, so validation belongs in the activity.

The rest of the work is in the activity, which wires quickRelease to the commit button and handles REQUEST_QUICK_RELEASE. The red-packet UI is currently hidden there, so getBatterySetList may have no caller yet; that still needs a check. A test should pin down that each helper sends the right action name, request code and parameter keys, and that carRelease sends all the pairs in order after userid.